The DocumentItemBinding class and its sibling generated bindings call cryptic single-letter base-class members such as s and override B. The binding layer should use the standard ViewDataBinding API names, so these classes compile against the real data-binding library and can be read and maintained.

Right now the secondary constructor builds its bindings array with s(root, 6, null, null). The class also overrides B(localFieldId, fieldId, object), which just returns false. Those names don't match the ViewDataBinding API. There mapBindings takes a DataBindingComponent as its first argument, and onFieldChange orders its parameters as localFieldId, object, fieldId. So the overrides probably don't line up with the library at all. I'll switch to mapBindings(null, root, 6, null, null), passing null for the component just as DocumentFileBinding's super call already does. Then I'll rename the override to onFieldChange, moving the object parameter into the middle. Its behavior stays the same: it always returns false.

The same renaming has to happen in the other binding classes too. There are the AssignmentItem, AssessmentItem, DocumentPreview and DocumentDetails variants. Some of them also use Q for the SDK level, p/F/l for invalidateAll/requestRebind/hasPendingBindings, and d_2.B for stateFlow registration. I'll check whether anything still calls the old names. A test should inflate the item layout and confirm the views get mapped and the pending bindings execute cleanly.